When the user-search endpoint returns a success status code but no data object, the response parser crashes with a NullPointerException. Such a reply should instead parse as a successful result with no members and no further pages.

Today, in GetSearchUserParser, when statuscode is 0 the parser fetches the data object with optJSONObject(DATA_KEY). That call returns null when the key is absent or not an object. The next line calls jData.has("members") with no check, so a success reply without data throws. The later jData.optInt("is_next") would fail the same way. Only JSONException is caught around this, so the NullPointerException probably escapes the parser entirely.

I want the smallest fix that keeps the result's shape. I'll guard the members branch with a null check and default is_next to 0 when jData is null. That way "members" is simply omitted, as it already is when data lacks that key, and is_next is still always put. Callers that read is_next keep working, and ones that read members should already cope with its absence, though that is worth a look. A test should feed a statuscode 0 reply with no data and check that there is no exception, that "members" is absent, and that is_next is 0.